The app's site identifier lives in a static field on the application class that is named `defaultGravity`. The name has nothing to do with what the field holds. Every API call, subscription request and per-site cache key that sends or uses `siteID` reads it, so anyone reading the networking code has to know that "gravity" really means "site id". That slows people down and invites mistakes, since "gravity" suggests a layout setting. I want the field named after what it is, with every caller and doc comment updated to match. The values sent to the server and the cache keys must not change.

Today the default for every `siteID` parameter in `SearchApi` comes from `BaseApp.defaultGravity`. This covers `searchXyRank`, `xyRank`, `getStatusXys`, `recommendXys`, `hotColumns`, `hotWords`, `canBeInvited`, `hitXyBulletin` and the form posts. When the parameter is a `String` the value is converted with `toString()`, and when it is an `Int` field it is passed straight through. `QuestionApi` does the same. On the Java side, presenters, adapters and activities read `ReaderApplication.defaultGravity`, concatenate it with `""` and put the result into request maps or URLs. `PersonalInfoActivity` also appends it to the `other_accounts_siteID_` cache key. The field is clearly the site id everywhere it is used.

The problem is only the name. "Gravity" reads like an Android layout constant, so a new reader could reasonably think these requests send something layout-related, or could reuse the field for layout. The doc comments repeat the confusing name, for example "siteID is BaseApp.defaultGravity, sent as text". I want the identifier to say what it means, so I'll rename it to `defaultSiteId` at its declaration and at every use.

I considered adding `defaultSiteId` as an alias and leaving `defaultGravity` in place. That would keep both names alive, and the confusion would stay, because callers could use either one. A getter wrapped around the old field has the same problem. Since every reference lives inside this project, a straight rename is simple and leaves one name. It also turns any reference I miss into a compile error instead of a silent inconsistency.

The behaviour must stay the same byte for byte. The field's type stays `Int`, so the `.toString()` calls on `String` parameters and the direct use for `Int` fields should remain exactly as they are. Kotlin default arguments in the Retrofit interfaces are evaluated per call, so they keep reading the current value just as before. The `other_accounts_siteID_` cache key is built from the value, not the name, so cached third-party account data stays readable after the update. I need to check how `ReaderApplication.defaultGravity` relates to `BaseApp.defaultGravity`. Probably the Java side reaches the same static through inheritance or a companion/`@JvmStatic` declaration. That declaration has to be renamed in a way that keeps Java access as a plain static field.

Beyond `SearchApi`, `QuestionApi` needs updating, along with `DealDetailActivity`, `ReplyCommentAdapter`, `ColumnSubscribePresenter`, `PersonalInfoActivity`, `AskPopActivity` and `NewsDiscoveryPresenterImpl`. There are probably more callers, so I'll search the whole project for `defaultGravity`, including comments and KDoc. The comments in `ReplyCommentAdapter`, `PersonalInfoActivity`, `AskPopActivity` and `QuestionApi` name the field explicitly and should say the new name. I also want to confirm nothing reads the field reflectively or by string, since the compiler would not catch that.

The main guard is that the project compiles with no remaining `defaultGravity` references. Beyond that, a test should check that a request built from one of these interfaces, such as `hotWords` with defaults, still carries a `siteID` query value equal to the configured site id. It should also check that the `PersonalInfoActivity` cache key string is unchanged for a given site id. That way the rename cannot quietly change anything the server or the stored cache depends on.